The cardio exercise selection lacks most of what the app needs from it. Screens cannot observe the current selection or read it directly. Onboarding has no way to save its cardio choice and optionally push it to the server. There is no pull from the server, no way to replace the whole selection at once, and no sensible default when nothing is stored. Toggling an exercise and finishing cardio settings both make the caller wait, even though the work should keep going after the screen is gone. The selection should be observable, readable, replaceable, seeded at onboarding and synced.

Right now the repository does two things. onFinishedEditingCardioSettings is a suspend function that calls syncWithServer on the sync manager, so the caller waits for the sync. updateSelectedCardioExercise is also suspend. It looks up the current app config's workoutConfigOfflineId and gives up if there is none. It loads the stored row, or builds an empty one for that config with locallyUpdated set. It returns early when the exercise is already in the requested state. Otherwise it toggles the id and upserts the row with locallyUpdated true, on the injected dispatcher. There is no read path and no default at all.

The callers need more than that. UI needs a LiveData of the selected ids for the current workout config. Workout code needs a blocking-style read. Onboarding needs to write an initial row and maybe push it. The settings flow also needs to set the whole selection in one step. For all of this I need the exercise repository, for defaults, and the server environment, for a fallback id. I also need the pull and push managers, plus an app-level CoroutineScope with default and IO dispatchers, so I am widening the constructor. The DI wiring that builds this repository has to change with it.

For the default I take the first exercise at level 7 from getAllExercises. If none exists, I fall back to the id "477" for both STAGING and PRODUCTION. The sync read and getSelectedCardioExerciseDbForWorkoutConfigId return this default without storing it. That means a read never creates a row by accident. For observation I follow the pattern already used elsewhere: a CombinedLiveData over the app config flow and the DAO's observeAll, then switchMap into liveData. The block emits nothing while either source still reads "unset", or when no row matches the config, so observers keep their last value. The sources are cast by position, so their order in the array matters. A list item of the wrong type throws instead of being silently dropped.

The fire-and-forget parts run on mAppScope with the default dispatcher. That covers the sync after settings editing, which now calls sync on the sync manager rather than syncWithServer, and the single-exercise toggle. Both should outlive the screen, so the caller no longer suspends. The toggle now reads the current set through getSelectedCardioExercisesSync and hands the result to replaceSelectedCardioExercises. That method builds an empty row if none is stored and swaps in the new set. One edge changes here: with no stored row, a toggle starts from the default set, not from an empty one. Another: replace does not copy locallyUpdated onto the row itself, so I still need to check whether replaceCardioExerciseWrite marks it for the next sync. Without that, settings edits would never push.

onOnboardingCompleted copies any onboarding result with id 0, the given workoutConfigId and locallyUpdated true, or builds the default set with the same flags. It writes on the IO dispatcher through onboardingCardioExerciseWrite. Then it returns true if shouldSync is false, or otherwise the push manager's result. The write finishes before the push starts. Both write helpers still need a look to confirm they exist with these parameters. pullSelectedCardioExercises simply delegates to the pull manager.

Tests should cover several things. The default picks a level-7 exercise, or "477" when none exists. The sync read falls back to the default when the app config or the row is missing. The LiveData emits only once both sources are set and a matching row exists. Onboarding writes the row with locallyUpdated and returns true without pushing when shouldSync is false. A toggle with no stored row adds to the default set.